The companion-device pairing flow starts the system association UI with a hard-coded request code of 1001. The main activity separately keeps its own private copy of that number to recognise the result. If either copy drifts, pairing results are silently dropped. The helper should use the activity's single definition of the code so both sides always agree.

CompanionDeviceHelper calls startIntentSenderForResult in two places. One is the onAssociationPending callback and the other is the chooser launcher path. Both pass a literal 1001, with a comment that says "Request code for CDM". MainActivity already declares REQUEST_COMPANION_ASSOCIATION as 1001, but it is private, so the helper cannot see it and duplicates the number. Nothing ties the two together. The same pattern shows up elsewhere: BluetoothHelper passes a bare 3 for the enable-Bluetooth request, and the image picker's 10 is checked as a literal in UserDefinedDeviceTypeActivity.

I'll make MainActivity's constants public and import MainActivity into the helper so both call sites reference REQUEST_COMPANION_ASSOCIATION. I'll also update the comment that mentions 1001. Moving the code into the helper would also work, but onActivityResult lives in the activity, so keeping the owner there is simpler. The same change applies to REQUEST_ENABLE_BLUETOOTH and ImagePicker.REQUEST_CODE_PICK_IMAGE. The values stay the same, so behaviour should not change. A test should check that an association result still reaches onAssociationResult through onActivityResult on both paths.